The subscription info adapter no longer builds against the shared list-adapter base and the info model. The base now exposes the item list as a property rather than through a getter, and the info type is now `MelraLiaInfoItem`. The adapter should compile again with no change in behaviour, so the subscription info screen keeps listing and diffing its pages as before.

Today `SubscriptionInfoAdapter` keeps a private `items` ArrayList and hands it out through an overridden `getItems()`, which returns the backing list itself, not a copy. It uses `SubscriptionMainInfo` as its element type. It inflates holders through the `layoutInflater()` extension from `androidutil`. The neighbouring pieces now expect something else. `FontListAdapter` overrides `items` as a property. The bindings' `setItem` and `SubscriptionDiffCallback` take `MelraLiaInfoItem`. So I turn the field into `override val items` and drop the getter. The property still is the backing list, so callers still see the same mutable list, just as the old getter comment promised. I switch inflation to `LayoutInflater.from(parent.context)`, which should give the same inflater without the helper dependency.

For the type I import `MelraLiaInfoItem` under the alias `SubscriptionMainInfo` rather than renaming every use. That keeps the diff callback wiring, the holder binding and the class signature textually the same, and the adapter reads as before. A full rename is possible later, but it adds churn for no behaviour change. The fallback in `onCreateViewHolder` must keep working, so any unrecognised view type still gets the single-text holder. A test should pin three things. First, `items` reflects updates made through the adapter. Second, both known view types and an unknown one inflate a holder from the parent's context. Third, the diff still matches pages by `id`.